The Robolectric test classes keep copying the same small helpers, or borrowing them across classes: waiting for a toast, finding the latest shown dialog, getting a recycler row, reading a view's text. CardReportTest pulls waitToast and dialog from CardDetailTest. Others pull from SearchResultTest or carry private copies. Tests end up depending on unrelated test classes, and the copies can drift apart. The wanted outcome is one shared set of these helpers that every test can use directly, with no copies and no cross-test imports.

Right now CardReportTest statically imports waitToast from CardDetailTest and calls CardDetailTest.dialog(R.id.tv_report) to get the report menu. SearchResultTest defines its own waitToast, dialogWith, waitShown and row. DisVideoDetailTest imports those from SearchResultTest and has a private text(Activity, int). PersonalCenterOthersTest has a private text(View), and CommentChildListTest imports row and text from CardDetailTest. Each waitToast is the same thing: poll with waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The real problem is that these generic polling utilities sit in arbitrary test classes.

All these tests already extend AppHarness, which owns waitFor and settle. So the natural home is AppHarness, as inherited helpers. That includes a toast wait I'll call waitForToast, plus dialog, row and text, so subclasses call them unqualified. I considered a separate static utility class. AppHarness already holds the polling machinery, though, and inheritance removes the imports entirely. In CardReportTest that means dropping the static import, switching the four waitToast calls to waitForToast, and calling dialog unqualified. Calls like CardDetailTest.open, home, waitText and cutOff are specific to card detail, so they stay where they are.

One edge case: the dialog helper has to keep the behaviour the menu test relies on. It should wait until the latest dialog is showing and holds the requested view id before returning it, as dialogWith did. The text overloads for View, Activity and a row plus id need matching signatures. The existing tests pin this down. The toast messages, the report menu lookup and the stored-report assertions should behave exactly as before.